The video chat bridge and its LiveKit wrapper are hard to read because their names no longer match what the values mean. The session start takes an "appId" that is really the server URL, plus two flags whose names do not say they turn off video and audio. The teardown method is misspelled "destory". The audio and video setters take a "paused" argument where true actually enables. Several "isScreenSync" flags mean something else, and API 33 appears as a bare number. I want names that say what the values are, with behaviour left exactly as it is.

The session entry point in GSVideoChat, the private static start, forwards six values to the GSLiveKit constructor. The first is named appId, but in this LiveKit setup it is the server URL. The last two are named isScreenCap and reloadLive, while the values in those positions are, as I understand the wrapper, switches that turn off video and audio. Anyone reading start alone would guess wrong about all three. stop calls s_liveKit.destory(), a spelling error that has leaked into a public method name on GSLiveKit.

The worst case is in GSLiveKit. setAudio and setVideo take a boolean called paused and pass it straight to setEnabled, so true means enabled. The doc comment even has to warn "despite its name", and the log line already prints the value as isEnabled. Calling the parameter isEnabled removes the need for that warning and brings the names in line with the log text. Whoever calls these setters should be checked against the new meaning, but nothing they do changes.

There are smaller mismatches too. getIsPaused takes isScreenSync, but the flag chooses video over audio, so isVideo fits better. In nativeRenderFrame the trailing boolean is really about whether the frame belongs to the local participant, so isSelf says that. The two receivers name their Context parameter xContext, and the bluetooth helper uses a member-style mBluetoothAdapter for a local. The receiver registration checks against the literal 33. Build.VERSION_CODES.TIRAMISU is the same value and matches the comment that RECEIVER_NOT_EXPORTED exists only from API 33.

I am choosing renames only, not reworking the API. I could flip the setters so that paused really means paused, or add separate enable and disable methods, but either one would change behaviour for every caller, including native code. The goal here is readability with no runtime difference. The same goes for start: I am keeping its name, argument order and types, and renaming only the parameters. JNI resolves methods by name and signature, not by parameter names, so the native side that calls start and getIsPaused, and the native implementation of nativeRenderFrame, should not need to change. The constructor call keeps passing its arguments in the same order.

The one rename that changes a callable name is destory to destroy on GSLiveKit. stop is the caller I know of. I still need to search the project for any other reference, including reflection or native lookups, because a missed one would either fail to compile or quietly fail at runtime. The GSLiveKit doc comments for setAudio and setVideo should be reworded so they no longer apologise for the old name. The destroy comment's wording about the listener and status 3 can stay as it is. The native header or C++ side of nativeRenderFrame may want its parameter renamed to isSelf so both sides read the same, but that is cosmetic.

Testing should show that nothing behaves differently. The project must compile, and the JNI signatures of start, getIsPaused and nativeRenderFrame should be unchanged. A session should start and stop with audio routing restored, and the wired and Bluetooth receivers should still register on devices on both sides of API 33. Passing true to setAudio or setVideo should still enable the track, and after a background resume the recorded audio states should still be restored.